The store item class for the mobile store is only a placeholder. Its setters discard their values and its getters return null or zero, so a product's billing code, price and item are lost as soon as they are set. Store items need to hold and return these three values so the store screens can list and sell products.

Right now CmccStoreItem has empty setters. getConsumeCode and getItem return null and getPrice returns 0. Anything that fills in a product and reads it back gets nothing, so the store would show no items, free prices and no codes to charge against. What this class needs is plain data: a consume code string, a price in points (100 points to one yuan, which I want documented on the class) and a GameItem. I back each with a private field and plain get and set methods. The value is stored as given, with no conversion or validation.

The blanket wildcard and Android imports are unused, so they go, leaving only GameItem. The explicit no-argument constructor is dropped, leaving the implicit one. A test should set each field and read back the same value, and it should confirm that a fresh instance has null code, null item and a price of 0. The code that builds these items from store data probably still needs a look.